The image-picker result handling in the shopping review screen compares result codes against bare numbers, 1004 and 1005. It should compare against the picker's own named result codes, so the meaning is clear and stays right if the picker's values change.

Right now onActivityResult in ShoppingValuateActivity checks resultCode against the literal 1004 for the selection path and 1005 for the preview path. The selection path appends "extra_result_items" to the existing selImageList when requestCode is REQUEST_CODE_SELECT. The preview path reads "extra_image_items" when requestCode is REQUEST_CODE_PREVIEW. 1004 only carries meaning through the comment above it, and 1005 has no comment at all. They would drift silently if the picker ever changed its codes, and they are also easy to mix up with request codes, since PublishActivity uses similar values.

I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK and update the comment to match. This assumes those constants hold the values the picker actually sets; I probably should confirm that before relying on it. Behaviour should stay identical. PublishActivity gets the same treatment, and its request codes move to Presenter constants. A test should check that selection results still append and that preview results still load the returned list.